The restart holder ScanStatsContent calls CameraComposables.ProcessingScreen, but its doc comment calls it the restartable group for ScanStats. Its fields and constructor parameters carry names from some other composable: stats, totalTimeMs, totalTokens, statsMsg, totalCost, onClick and onLongClick. Anyone who reads or debugs the processing screen's recomposition path gets a false idea of what each stored argument means. The class should name ProcessingScreen as its target and use names that say what is being held: the partial raw output, start time, token count, backend, first-token time, and the stop and close callbacks. Behaviour must not change.

Right now ScanStatsContent stores seven captured values plus the changed mask. When it is invoked it ORs bit 1 into $$changed, runs the result through R.b_2.t, and replays CameraComposables.ProcessingScreen with the stored values in order. It ignores the changedArg it receives and returns x2.u_2.a. The mechanics are fine. The trouble is that the labels do not match the call. The comment names ScanStats, and the fields look copied from a stats or click widget. A String sits where ProcessingScreen probably takes the partially decoded raw text. A long named totalTimeMs probably holds a start timestamp, not a duration. The nullable Long probably holds a first-token time, not a cost. The two callbacks probably stop generation and close the screen, not handle clicks.

I will rename the fields, the constructor parameters and the comment. I will not touch the types, the argument order, the flag handling or the return value. The call is positional, and ProcessingScreen's parameter order still needs a look to confirm my mapping. The types rule out some mistakes but not all. The two L2.a_2 callbacks have the same type, so if I swap onStop and onClose the code still compiles and is wrong. I am keeping the class name ScanStatsContent. Renaming it would mean changing every place that constructs it, and I have not looked at those yet. The related holders ScanFormatContent, InputFieldContent and AnswerFieldContent are getting the same kind of relabelling to their real targets, so this one follows that pattern.

I must keep $firstTokenMs as a boxed Long so that null is still passed through. The | 1 forcing must stay exactly as it is. A test should build the holder with distinct values, invoke it with a recording composer or a stub of ProcessingScreen, and check that each value arrives in its slot. In particular it should check that onStop and onClose are not swapped and that the flags passed on have bit 1 set.